The test for a UDF value the backend rule refuses only checks that the account UDF screen stays open. That is too weak. It would still pass if the refused value were quietly saved on the account, or if the field showed no error at all. The test should prove two more things: the refused field is marked as wrong, and the backend keeps no value for that UDF on the account. The test name should describe this too.

Today udfValueTheRuleRefusesKeepsTheScreen narrows UDFStorage down to the COST_CENTER model. It types "12a", presses account_button_ok, runs the phone for 3000 and asserts only that the activity is not finishing. Nothing checks what the user sees on the field or what the backend ends up holding. A regression that stores the refused value, or that never marks the field, would go unnoticed.

I'm adding two assertions. The field's background must be ui_border_red, compared by ConstantState. The backend must hold no value for the UDF. The field can probably already turn red while the user types, so it may be red before OK is pressed, and that would make the red check prove nothing about the refusal. To avoid that, I let the typing settle with Phone.run(1000) and then reset the background to gt_border before clicking. Any red that appears after that comes from the refusal. For the backend check, the test stubs need a way to read an account's stored UDF value. I'll give the Reservations helper a udfValue that synchronizes on the backend the way the existing body lookup does. It reads UDFValues from the account and uses optString with a null default, so a missing entry comes back as null and assertNull can test it directly. I'll also update that class's doc comment to mention the new accessor.

I'll rename the test to udfValueTheRuleRefusesIsMarkedAndNotStored. The finally block that restores the UDF models stays as it is.